The search history prescription screen switches its loading layout by passing bare numbers (0, 1, 2) to the multi-state view. Readers have to guess which number means content, error or empty. It should use the view's named states so the intent is plain and easy to check.

Right now, when search results arrive, SearchHistoryPrescrActivity calls setViewState(0) if the list has items and setViewState(2) if it is empty. On a failure that is not a load-more, it calls setViewState(1). These numbers only mean something if you already know how MultiStateView orders its states. The same magic numbers show up in the prescription list, order search and patient case screens, and I am cleaning those up too so they stay consistent. I will use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR rather than writing local constants in each activity. The view already owns those states, so its names are the right reference.

Behaviour must not change. That holds only if the constants really equal 0, 2 and 1 in that order, which I still need to confirm in MultiStateView. A check on the screen should cover three cases: a non-empty result shows content, an empty result shows the empty layout, and a failed refresh shows the error layout while a failed load-more still calls loadMoreFail.